The Box layout fields have misleading names. The minimum layout width is stored in `validFlag`, the content height in `left`, the maximum width in `height`, and the position in `offsetX` and `offsetY`. This makes the layout code in ScrollBox and its callers hard to read and easy to get wrong. The fields should carry names that say what they hold, with layout behaviour unchanged.

In ScrollBox.layout, the requested width is raised to `content.validFlag` when it falls short, so that field is really a minimum width. The float clearance from `flowContext.advanceTo(width)` is added to `content.left`, and `getScrollableHeight` returns `content.left`, so that field is really the content height. Other code reads `box.height` as a maximum width and clamps between it and `validFlag`. The names match neither use, and the comments have to explain them away. I am renaming the fields on Box: `validFlag` becomes `minWidth`, `left` becomes `height`, the old `height` becomes `maxWidth`, and `offsetX`/`offsetY` become `x`/`y`.

The rename must be complete across every user, including LayoutContext, TableLayout and ContainerBox. The order matters: every use of the old `height` must become `maxWidth` before `left` takes over the name `height`, or a maximum width would silently read a height. `isLayoutCurrent`'s check for zero carries over to `minWidth`. A test should pin down that `getScrollableHeight` and `getContentHeight` still include float clearance and that the minimum width still takes effect.